The verification-code screen in the auth feature no longer builds. Its view model still points at the old locations for the auth use cases, the auth analytics adapter and the string resources. It also calls use-case and analytics methods that no longer exist, reads its arguments through an outdated helper, and uses the old state-update style. The sibling auth view model and the Koin module have already moved to the new APIs. This view model should compile against them and be constructible from the DI module, with the countdown, error handling and analytics behaving exactly as they do today.

Right now `VerificationCodeViewModel` imports `SignUpUseCase` and `GetAccessTokenViaEmailUseCase` from `domain`, `AuthAnalyticsAdapter` from `analytics`, and `R` from `resources`. The use-case interfaces now live in `auth.domain` and expose `suspend operator fun invoke`, so the `.execute(...)` calls have nothing to bind to. The analytics adapter moved to `auth.analytics`. `AuthViewModel` already calls `onVerificationCodeSent()` there, so `logCodeRequested()` and `logCodeConfirmed()` are stale names. I switch to `onVerificationCodeSent()` and `onVerificationCodeValidated()`, and I should confirm the second one exists on the adapter.

The arguments come from `VerificationArguments.create(savedStateHandle)` with a `secondsToSendCode` field. `AuthViewModel` now reads its arguments through an `AuthFragmentArgs.fromSavedStateHandle` factory. For this screen that means `VerificationCodeBottomSheetArgs.fromSavedStateHandle`, where the seconds field is named `tryInSeconds`. The email field keeps its name. `onInit` still seeds `secondsToSendVerificationCode` from that value and resumes the countdown from it.

`updateState` now takes a lambda with the state as receiver, which `AuthViewModel` already relies on. So every `it.copy(...)` becomes `copy(...)`, and the final `it.code.length == 4` becomes `code.length == 4`. This is where I have to be careful. Inside a receiver lambda, a local or parameter named `code` shadows the state's `code` property. In the code-changed handler, `copy(code = code, ...)` must still store the incoming parameter, and Kotlin's resolution rules make sure of that. In the confirm path the coroutine reads `state.value.code`, and I need to check that no local `code` sits in scope there. If one did, `code.length == 4` would quietly check the wrong value.

The Koin module builds this view model with `authAnalyticsAdapter = get()` and `signUpUseCase = get()`. Those names already match the constructor parameters, so I keep the constructor as it is. I also drop `internal`. The DI module lives in `featureauth.di`, probably in a different Gradle module from the presentation code. An internal class would then be invisible to it, and the rest of the auth presentation is already public.

The behaviour must stay the same. After a successful sign-up request, the state gets 60 seconds and `startCountdown(initialSeconds = 60)` runs. An `AuthCodeRequestsLimit` failure takes its wait time from the payload's `data.tryIn`. An `AuthCodeInvalid` failure with `attempts == 0` shows `error_messages_account_deleted`. `AuthCodeExpired` and `AuthAttemptsLimit` keep their own messages. After every outcome, progress turns off and the button is re-enabled only for a four-character code. All of these strings must exist in `app.res2.R` under the same names, which I need to verify. Other callers that navigate to this sheet probably need to pass the seconds under the new argument name.

A test should pin a few things down. A successful resend sets 60 seconds and counts down to zero. A rate-limit error takes its seconds from `tryIn`. An invalid code with zero attempts shows the account-deleted message. Confirming a code fires `onVerificationCodeValidated` and sends `CloseSuccessVerificationAction`. Editing the code stores the new value and clears `isWrongCode`. Finally, the initial `tryInSeconds` from the saved state seeds the countdown.